The screen-test helper that the Aseo, Erica, ANI and Relix screen tests use to open activities, simulate scans and photos, and count uploads is called PantallaGrupoE. The name suggests it only serves one group of screens. In fact it is a general helper for any screen with scan, photo and save actions. The helper should carry a name that says what it does, and every test that uses it should refer to it by that name. Then new tests for other screen groups can find it and reuse it. The behaviour of the tests must not change.

These tests call static helpers on PantallaGrupoE. They use `abrir` to start an activity with an optional extra key and value, `escanear` to feed a scanned code through a given button, `fotografiar` to attach a photo, and `subidas` to count uploads of a file name. Together these cover screen actions in general. Nothing in the calls ties them to a "Grupo E". The Aseo test, for example, opens CheckActividadesAseo and SP_Aseo and scans "AS-01". The Relix tests open BombaPozo and CheckCota. The old name misleads, and a reader looking for "the helper that drives scan and photo actions" will not find it.

I am renaming the class to PantallaConAcciones, "screen with actions", which describes what it drives. A more generic name was possible, and so was folding these methods into PantallaChecklist, which the tests already use for `toast`, `registros` and `unico`. I prefer to keep the split. PantallaChecklist deals with assertions on toasts and posted records. The new class deals with driving the activity. Merging them would turn a pure rename into a restructuring.

In this Aseo test only the import changes, plus the three call sites in `llenarYGuardar`, `actividadesAseo` and `spAseo`. The arguments stay identical. The Erica, ANI and Relix tests need the same mechanical replacement, including `fotografiar` and `subidas`. The helper class itself has to be renamed along with its file. Any other references, such as further test classes, probably also need updating. I still need to search the whole test tree for leftover uses, or the build will fail.

No new test is needed. The right check is that the existing suites compile and pass unchanged. For example, actividadesAseo should still see two question rows and the "Falta Ingresar Algunos Datos" toast before the scan. The ANI and Relix assertions on photos and uploads should still hold. If everything passes with identical assertions, the rename is behaviour-neutral.